A few methods in the HTTP server class declare a local variable only to return it immediately, or declare it and assign it on the next line. It is minor clutter, and the same pattern shows up elsewhere, such as the chart image code. I want these spots tidied so the code reads more directly, with no change in what any method returns or does.

In getHttpHeader, line is declared on one line and then assigned from serversideSocket.receiveLine() on the next. I can fold those into one initialized declaration. The variable still has to exist, because the while loop reassigns it and tests line.trim() each time, so I keep it and only merge the declaration with its first assignment. In the GET branch of the request parsing, sMsg[1] is copied into url and then returned straight away, so returning sMsg[1] directly removes a name that adds nothing. The POST branch and its header handling stay as they are.

The same cleanup applies to the image maker, which stores jc.getFileName() in a local before returning it. None of the edits changes evaluation order or exception behaviour: receiveLine can still throw MyException, and an empty or malformed request line fails the same way. I don't need a new test. The existing GET parsing and header reading tests should pass unchanged.